The login screen's code is harder to follow than it should be because several names say the wrong thing. The map posted in the three login requests is named after the inner "action_info" JSON key, though it holds the outer "param" string. The intents that go back to the main screen after login carry a misspelled coupon-related name. The countdown handler field has a generic name that does not say what it is for. I'd like these renamed so they match what they hold, with no change in behaviour: same requests, same navigation, same countdown.

Today the activity sends three requests to the same mobile endpoint: the voice code, the login itself, and the SMS code. Each builds a content map, serialises it into the action_info string, puts that string and an action_name into a param map, serialises that, and then puts the result under the key "param" in a map of objects that goes to HttpUtils.post. That last map is named actionInfo, which is misleading because action_info is the name of the inner layer. Anyone reading quickly would think the map being posted is the action_info payload. The comment about the JSON being nested twice helps, but the local name still contradicts it.

The post-login navigation has the same kind of problem. Each branch on fromToLogin ("myOrderList", "commonAddress", "recipientToConmmon", "sendToCommon", "index") builds an Intent to MainActivity named toConponIntent, puts a "result" extra, starts it and finishes. The name suggests a coupon screen, which has nothing to do with these branches. The handler field, created on the main thread so timer ticks can touch views, is called just handler, which says nothing about its job next to the countdown state.

I plan to rename only. The posted map becomes requestParams in all three request methods, and the intent local becomes mainIntent in every branch. The field becomes countdownHandler to match CountdownHandler and countDown. The code suggests larger cleanups. The three request builders repeat the same two-layer JSON wrapping and the same URL, and the five navigation branches differ only in the extra value apart from the isIndexToOrder check in the first, so a helper for each would remove a lot of repetition. I'm leaving that out on purpose. Pulling those together touches request building and navigation logic, and I want this to be a change a reviewer can confirm by reading names alone. The string literals stay as they are too, including "recipientToConmmon", because other screens probably pass those values in and "result" is read elsewhere.

The locals are confined to their methods, so renaming them cannot affect anything outside. The field is different. It has package visibility, and CountdownTask reaches into the activity and calls activity.handler.sendEmptyMessage with activity.countDown--, so that call has to change to countdownHandler in the same step or the build breaks. I still need to search the package for any other reader of that field, such as a place that removes messages or cancels the timer. Anything reflective or string-based would not show up as a compile error, though I'd be surprised to find that here.

Behaviour should be exactly the same afterwards. The key put in the posted map is still "param", the nested JSON is built the same way, and the same success and error callbacks are passed. In the first navigation branch, the check on isIndexToOrder that sets homeRequested stays before the intent is built, and every branch still calls finish.

A test should check behaviour, not names. For each of the three requests, the map given to HttpUtils.post should hold a single "param" entry whose JSON has action_name and action_info, with the expected content fields in action_info. For each fromToLogin value, the started intent should target MainActivity with the matching "result" extra, and the activity should finish. For the countdown, running the timer task should deliver messages to the handler with values that step down from the starting count. That shows the renamed field is still wired to CountdownTask.